The shared parameter field in the transfer task hierarchy is named `url`, but it never holds a URL. It holds the transfer key: the code the user enters, or the one the server returns. This misleads anyone reading ReceiveTask, MultiFileUpload and the other subclasses, and it gets mixed up with real URLs built nearby. The field should be named for what it holds, with no change in behaviour.

In ReceiveTask, the constructors store the receive key or key code in the inherited `url` field. `requestKey` then URL-encodes that value into the "key/search/" path and overwrites it with the server's "key" field, falling back to the old value when the field is absent. Nothing here is a URL. The clash is worst in MultiFileUpload, where a local `url` holding "key/update/..." sits next to `this.url` holding the key. That is exactly the confusion the name invites. I'm renaming the field in TransferTask to `key` and following every use in ReceiveTask, MultiFileUpload, WebDownloadTask, LinkSharingTask and the base class's `executeUpload` and `getResult`. I'm also fixing the comment in `requestKey` that talks about the url falling back. Keeping the old name with a comment would leave the trap in place.

One catch is that `getResult(int key)` has a parameter that now shadows the field. Case 256 has to return `this.key`, not the int. Everywhere else in MultiFileUpload I'll write `this.key` explicitly to keep the local `url` distinct. Because this is a pure rename, a test should only confirm that result 256 still returns the key string and that a search response with no "key" still throws 532.